The test helper that fetches the re-inspection button is named `Button`, which is also the name of the Android widget class. That makes the test steps confusing to read: a call like `Button(d).performClick()` looks like a constructor, and you can't tell which view it returns. Calls to it should say clearly that they reach the re-inspection (复验) button. The test's behaviour should not change.

In this test the static helper `Button(Activity a)` returns `(android.widget.Button) a.findViewById(R.id.fyButton)`. Because it shares its name with the widget type, every use in the rectification and re-inspection flow reads oddly: the contractor's click on the details screen, the supervisor's visibility and "复验" label checks, and the final wait for the button to become GONE after the FyActivity result. The return type has to be written fully qualified, and it is unclear why the name was chosen. I'll rename the helper to `fyButton` so it matches the view id it wraps, and update each call site in this test. The body and return type stay as they are.

I'm keeping it as a small private helper rather than inlining `findViewById` casts, because it is used repeatedly and inlining would just add noise. The test's assertions stay exactly the same: state "2" after the fix, the visible "复验" button for jl01, state "4" after re-inspection, and the button hidden afterwards. The rename only needs to compile and still pass. DraftsTest is getting a similar helper tidy-up, but this file only needs its own call sites updated.